The price breakup pop-up for diagnostic bookings no longer builds. The price model, string resources, design ids and formatting/visibility helpers it relies on now live in new packages, and the pop-up still points at the old ones. Other diagnostics screens are being moved to the same locations. I want this pop-up moved too, so the module compiles again. Users should see exactly what they see today: the sample collection charge, the discount lines when they apply, the savings row, and the same formatting of rupee amounts.

Right now the pop-up imports `PriceDescription` from `model`, `DesignIds` from `design`, `StringIds` from `resources`, and the rupee string from `consult.StringIds`. It calls `formatRupeeOrEmpty`, `formatSignedRupee` and `setVisible` as extension functions from `resources`. Those locations are being retired. The neighbouring order review screen and promo code dialog already import from `app.resources3.AppExtensionsKt`, `app.booking.model` and `com.google.android.material.R.id as DesignIds`, so I'll point this file at the same places. That keeps the diagnostics screens consistent and avoids adding a local shim.

Since the helpers come in through the `AppExtensionsKt` facade, I'll call them the way the promo dialog does. The receiver becomes the first argument, as in `setVisible(binding.RlSavings, true)` and `formatSignedRupee(discount)`, and each call keeps its current arguments. `discountAmount` and `nfmDiscountAmount` on the relocated `PriceDescription` probably no longer compare directly with an integer literal. I'll convert with `toDouble()` before the `> 0` check, so the rule stays "add the line only for a strictly positive amount". Null amounts are still skipped through `let`, and zero or negative amounts add no line. The sample collection line is still added as before, formatted with `formatRupeeOrEmpty`. The savings row check stays a string comparison against the rupee text plus "0", now read from `app.consult.StringIds`. I'm not changing that logic here.

Other files still need the same move, and it's worth checking that `app.consult.StringIds` really exposes `text_rupee`. A test should pin down the breakup list:
- with only the sample collection fee, the list holds just that one line;
- positive discount and NFM discount each add a line flagged `true` with signed formatting;
- zero or null discounts add nothing;
- the savings row is hidden when `totalSavings` equals the rupee string plus "0", and otherwise shown with the amount text.